On the level rules screen, when the rule catalogue fails to load, the server lists are shown as received. Tapping a grouped rule there still tries to open the group picker with no candidates, and a pigeon sent with no rules has no list at all. In that state the picker should stay closed, a rule-less pigeon should show an empty list, and selecting an ordinary rule should keep working.

The click handler only bails out when hashMap is null, meaning the group info has not arrived or its request failed. If the group info did arrive but the catalogue request failed, allRuleBeans is null and leftAdapter gets pigeonRuleBeans straight from the server. Those entries were never rebuilt from the catalogue, so grouplist is null. A tap on a grouped rule then goes into the picker path with no candidates, which probably fails or shows an empty picker. I add grouplist == null to the same early return rather than building a separate fallback, because without the catalogue there is nothing to offer. In that same fallback branch, a pigeon whose JSON has no rulelist keeps null, unlike the rebuild path. So I set an empty ArrayList before setNewData.

The test should fail the catalogue request and include a grouped rule plus a pigeon with no rulelist. Tapping the grouped row must open no popup, and clicking "单关" must still show ￥100 in tv_all_money.